The mine tab crashes the app when the user leaves it, or its view is rebuilt, before a network answer returns. This happens when the currentUserInfo reply or the portrait upload's reply arrives after the tab's view is gone. The late answer should be handled quietly, with no crash. The upload's new heading URL should still end up in the stored user, so the work done is not lost.

MineFragment's callbacks end in refreshUI, which touches view fields such as btnPerfect directly. When the view is destroyed, ButterKnife.unbind in onDestroyView nulls those fields, so a late answer dereferences null. The onError path calls getString, which goes through the fragment and probably throws once it is detached. I'll make refreshUI return early when getView() is null, and have onError take the string from mContext instead. I'm guarding refreshUI itself rather than cancelling the OkHttp calls in onDestroyView, because the response should still update the user data. Only the UI refresh should be skipped. Cancelling would also drop the upload's result. I still need to check whether other callbacks touch bound views outside refreshUI.

The first test should rebuild the mine tab's view by detaching and reattaching the "tab3" fragment, which asks for currentUserInfo again. Then it leaves before the answers arrive, with no crash. A second test starts a portrait upload, leaves, and asserts that the stored user's headingUrl matches the currentUserInfo answer. That pins down that the data still lands even though the view is gone.